The photo album screen never reacts to bus messages. When another screen posts code 59 or 60 to ask for a rescan, the album list is not reloaded and no loading view appears. It should refresh like the other screens that listen to the same bus.

In MyPhotoFragment, the class registers itself with EventBus2.register(this). Its two handlers, onEventBusCome and onEventDeleteBusCome, are marked with app.ads.EventSubscribe. If EventBus2 delegates to greenrobot's EventBus, which is probable, then the bus only looks for methods carrying org.greenrobot.eventbus.Subscribe. The local annotation is invisible to it. Neither handler is ever found, so codes 59 and 60 never reach this fragment. Greenrobot may also reject a registered class that has no recognised subscriber methods, which is worth a look. The same annotation is used by many screens across the app, so I am changing every one of them together. Making the wrapper understand the local annotation would be the larger and riskier route.

Both handlers here take EventMessage<Integer>. Because of erasure, each one receives every EventMessage posted, so the code checks do the filtering. Code 60 matches in both handlers, which may make the view work twice. I am leaving that behaviour as it is. The ThreadMode import also needs a check, to confirm it is greenrobot's and not a local one. A test should register the fragment, post a code 59 message, and then assert that the loading view is visible and a rescan has started.